The service-number module gets no configuration at app startup. It has no app key, no API host and no image-text detail page address, so its features can't reach the backend or open article pages. The application should give it these build-specific values when it starts, as it already does for the sticker module.

In onCreate, ConnectApplication sets up several SDKs in a row: WebAidlManger.bindService, WeexBean.init, StickerSDK.setStickerUrl with a BuildConfig value, then ThirdPayBean and EventBus registration. SNSDK, which is in com.branoro.serviceno, gets nothing at this point. Its calls probably go out with an empty app key and host unless something else sets them, and that still needs a look. The values it needs already exist per build flavor in BuildConfig: C_MAM_APPKEY, MC_MPM_API and MC_SERVICE_IMGTEXT_DETAIL_URL.

I'll follow the StickerSDK pattern and call SNSDK's static setters right after it, before ThirdPayBean and EventBus. That way the config is in place before anything, such as a ServiceOpenContentDcEvent handler, can use the SDK. Setting the values in Application keeps a single source of truth, so each caller doesn't have to pass them. A test should check that after the application is created, SNSDK reports the BuildConfig app key, host and detail URL.